Several text input composables apply the caller's `modifier` more than once. It goes on the outer container, and it also goes on the status row beneath the field and, in some cases, on the inner box or the text field itself. When a caller passes padding, width, a background or a test tag, that styling shows up twice. Spacing doubles, tags are duplicated, and the layout breaks. The caller's modifier should affect only the component's root, and inner pieces should lay themselves out on their own. Separately, `DrawTextInputField` should default to a real focus requester that it owns, not the shared default placeholder.

Across `textField`, `TextField`, both `OutlinedTextField` overloads, `PasswordTextField`, `TextFieldContent` and `InputField`, the public `modifier` parameter is passed down to children. The status `Row` under each field takes `modifier = modifier`. The clickable background `Box` in `OutlinedTextField` is built from `modifier.background(...)`. In `InputField` the inner `OutlinedTextField` gets `modifier.focusRequester(focusRequester)`. Each of these is probably inside a container that already has the caller's modifier applied, so padding, size, clickable handlers and semantics from the caller stack up.

The cause is the usual Compose mistake of confusing the lowercase `modifier` parameter with the `Modifier` companion. The convention is that a composable's `modifier` applies to its outermost layout node exactly once. Children start from a fresh `Modifier`. I still need to confirm that each function's root container does use `modifier`, so the caller's modifier is not dropped entirely.

So each inner use becomes `Modifier`. The status rows become `Row(modifier = Modifier, ...)` and keep their existing alignment and arrangement. The `boxModifier` in `OutlinedTextField` starts from `Modifier` and keeps its background and its indication-free clickable that requests focus. In `InputField`, the inner text field loses the caller's width constraints, so I give it `Modifier.fillMaxWidth().focusRequester(focusRequester)`. That keeps it stretching across its parent the way callers probably expect, and focus wiring stays intact. I could have passed a trimmed copy of the caller's modifier instead, but modifiers cannot be filtered, so a fresh chain is the only clean option. The unkeyed `remember { { requestFocus(focusRequester) } }` stays valid because the requester is still remembered once.

`DrawTextInputField` defaults `focusRequester` to `FocusRequester.Default`. That is a sentinel rather than a requester that can be attached and used to request focus, so `autoFocus` and tap-to-focus probably do nothing, or misbehave, when the caller does not supply one. The default becomes `remember { FocusRequester() }`, which gives each instance its own requester. Composable calls in default parameter expressions are allowed in Compose, so this works. A caller who passes a requester is unaffected.

Tests should pass a modifier with padding and a `testTag` into each component and assert that exactly one node carries the tag. They should also check that the status row's position is not offset by the caller's padding a second time. For `InputField`, check that the inner field still fills the width and can take focus. For `DrawTextInputField` with `autoFocus = true` and no requester passed, assert that the field gains focus.